On the faculty remark detail screen, a failed request to load the remark leaves the progress dialog on screen. Timeouts and lost connections show a connectivity toast, but the dialog stays up over it. Any other error is silent and the screen just spins. The dialog should close whenever the request fails. Network calls should also go through the app's shared Volley request queue instead of building a new queue each time.

Today RemarkDetailFaculty builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(RemarkDetailFaculty.this). That creates a new RequestQueue, with its own worker threads and cache, on every call. The error listener only checks for TimeoutError or NoConnectionError and shows a toast. It never calls hidePDialog(), so after any failure the blocking dialog stays until something else dismisses it. Its comment admits this. The fix is to call hidePDialog() at the top of onErrorResponse, before the type check, so every error path dismisses the dialog, including the silent ones. Because of that, the comment should stop saying the dialog is never hidden.

For the queue, I'll route the request through AppController.getInstance().addToRequestQueue(stringRequest) and drop the RequestQueue and Volley imports. Sibling screens like RemarkDetailStudent and GetOverallAttandance are moving the same way. GetOverallAttandance also tags its request and cancels it in onDestroy. I'm not adding that here, and whether a late reply can reach this screen after it closes still needs a look. A test should fail the request, with a timeout and with some other error, and check that the dialog is gone and the toast shows only for the connectivity cases.